The auth analytics calls in the login, password, SMS-code, new-address and choose-address screens read the login through a `login` property on the login interactor. The interactor now exposes the login through a method instead, so every caller must switch to it for the code to build and log the same value.

Each of these view models logs auth events by passing `loginInteractor.login.data` to `authEventsLog`. In `ChooseAddressViewModel` there are three of them: the add-new-address click, opening the address selection screen, and the address click, where a null `accountId` falls back to the login. The interactor's access to the login is becoming a call, `getLogin()`, rather than a property, so these property reads have to change. The fix is a mechanical rename at each call site. `.data` stays as it is, and so does the `?:` fallback. Existing comments say the value is read at click or error time, and a call keeps that timing.

The same change is needed in `LoginViewModel`, `PasswordViewModel`, `NewAddressViewModel` and both SMS code view models. Other callers probably need a project-wide search. Tests that stub the interactor should mock `getLogin()` and check that the logged value matches. For the address-click event, they should check that a null account id still logs the login.